Several things on the user screens are broken or missing. On the profile editing screen, in the mode where a due date comes from the last menstrual period, tapping the last-period row or the cycle-length row does nothing, so the due date is never worked out. After the cached user is replaced, reads still return the old user. The nickname dialog on the user centre screen cannot survive the activity being recreated, for example on rotation. I want all three fixed and covered by the UI tests, so that users see a correct due date, fresh profile data and a dialog that keeps working.

`UserInfoActivity.onClick` handles `ll_birthday` and `baby_commit`, but it has no branch for `rl_jingqi` or `rl_user_interval`. The last-period input mode therefore shows rows that never respond. My plan is to open the same date picker that `AgeUtils` uses for the birthday, and an AppCompat `AlertDialog` listing cycle lengths from 20 to 45 days. Either choice then recomputes the due date: the last period plus 280 days, moved one day later for each day the cycle runs past 28 and one day earlier for each day it falls short. I'm using `Calendar.add` on `DAY_OF_YEAR` rather than adding milliseconds, so that month and year rollover are handled for me. If no last-period date has been picked yet, the calculation does nothing.

In the test I toggle `tv_change_mode` and pick 1 June 2024 (month 5 is zero-based). Then I pick list item 10, which is "30天". That gives 282 days, which must land on 2025-03-10 in `tv_birthday`. I toggle the mode back before the existing birthday flow continues.

`AppCacheUtils.user` keeps `mUser` once it has loaded it, and `saveUser` only writes to `CacheHelper`. A saved user is therefore never seen until logout. `saveUser` needs to set `mUser` as well. The test saves a renamed user and expects `getUser()` to return the new nickname straight away.

`NickNameDialog` only has a constructor that takes the activity. The fragment manager needs a no-argument constructor to restore it, so recreation probably fails. I'll make the primary constructor take no arguments and make `mActivity` a `lateinit` property. A secondary constructor will set it and apply the margin, since the margin needs a context and can't stay in `init`. The test builds `UserCenterActivity`, taps `item_nickname`, flushes the pending transactions and recreates the activity. It then asserts that the first fragment is a `NickNameDialog`. A restored dialog won't have `mActivity` set, so any use of it after restoration still needs a look.